In the withdrawal record list, a recycled row whose status is neither "1" nor "2", or whose status is null or whose time fails to parse, keeps the time from whatever record it showed before. That row shows a wrong time. It should show no time.

In getView of PresentRecordAdapter, the row shows create_time for status "1" and confirm_time for status "2". For any other status nothing is written to tv_returntime. A null status or a parse error is caught, which also skips the write. Because convertView is reused, the text view keeps whatever an earlier row put there, so the list shows a stale time for a different record. The fix is to clear tv_returntime before the try block. Every path that does not set a time then ends up empty. I could instead add else branches and clear the text in the catch, but clearing once up front covers every path and stays correct if more statuses appear later.

Two of the other adapters being fixed for recycling, ReturnRecordAdapter and GroupMemberAdapter, use the same reset-first approach. A test should bind a status "1" record, then rebind the same view with status "3" or a null status, and check that the time is empty. Rebinding a status "2" record should still show confirm_time.